The shared base class for entities loses every version and created/updated timestamp: its setters ignore their argument and its getters return null. It also reports that no entity is new, even one without an id. Entities should keep their version and dates without each subclass re-implementing them, and should count as new until they have an id.

Right now BaseEntityAbstract is a stub. setVersion, setCreatedAt and setUpdatedAt do nothing, and the matching getters return null. isNew returns false unconditionally, even when getId() is null. Any subclass that does not override all of these silently drops data, and code that branches on isNew treats a fresh entity as already persisted.

I'll give the base class its own version, createdAt and updatedAt fields and wire the accessors to them. Subclasses still supply only the id. isNew becomes getId() == null, which reuses the subclass's id getter rather than adding an id field here, since the id type and mapping vary per subclass. The class Javadoc and the isNew comment need rewording to match. Subclasses that already override these accessors probably keep working, but they still need a look. A test should pin down that the values round-trip through the setters and getters. It should also check that isNew flips from true to false once an id is present, for instance via convert.